The elements' save and restore code calls the shared view-to-model position helper under several different names, so each element reads differently and the helper is hard to maintain. The date element also refreshes its clock through an odd, unreadable chain of calls that relies on an RxJava internal class. I want every element to use one consistent save/restore pair, and the ten-second refresh written with ordinary public RxJava calls, with unchanged behaviour.

Right now DateElement saves its geometry with ViewModelBinder.writeToModel and restores it with ViewModelBinder.applyFromModel. The other elements each use something different: saveViewToModel and restoreViewFromModel with getStageWidth/getStageHeight, bindViewToModel, restoreFromModel, or ElementPosition.save/restore. They all do the same job, storing the view's position relative to the stage size and applying it back. I'm settling on one pair, ViewModelBinder.saveToModel and ViewModelBinder.applyToView, and on the stage's getWidth/getHeight, and changing every element to match, including the HollowTextElement size setters. Any old entry points that nothing calls anymore, and any stage accessor aliases, still need a look and can probably be deleted. The arguments stay as they are, so the stored fractions do not change.

The refresh timer is Observable.a(10L, SECONDS).a(ak.a()).a(mainThread).b(action), and it imports rx.internal.a.ak. These names are unclear, and an internal package should not be relied on. My reading is interval, then a drop-on-backpressure operator, then observeOn the main thread, then subscribe. So I'm writing it as Observable.interval(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and removing the import. Dropping ticks is harmless because update() reads the current time each call. The update() call just before the subscription still covers the gap before the first tick. A test should check that saving and then restoring a DateElement keeps its position, colour and typeface, and that a tick on the subscription calls update() on the main thread.